The symptom classes store the player a symptom affects in a field and constructor parameter named playerSender. That name suggests whoever sent a command, not the infected player, and it misleads readers. The name should plainly say this is the afflicted player, with no change in behaviour.

In Nausea, playerSender holds the player passed in at construction. onPlayerMove compares each moving player against it and rolls for nausea and vomiting only for that player, and only while shouldCauseSymptom() is true. The player is not necessarily the command sender. In the contract command's two-argument form, the target can be a different online player looked up with getPlayerExact. So "playerSender" describes the wrong role. I'm renaming the field and the constructor parameter to sufferer.

The rename touches only the private field, the constructor parameter and the equals check. Parameter order and types stay the same, so callers that construct Nausea need no edits. I'll apply the same rename in Sneezing and Coughing so all the symptoms match, including Coughing's class comment. I'll also tidy other unclear names in the same pass, such as the misspelled strengthMultipler and the one-letter d in the contract command. Nothing observable changes. An existing move-event test, if there is one, should still pass: a symptom fires only for its own player.